The paging tests call autoLoadMore() on the SmartRefreshLayout directly. That skips the path a user actually takes to load the next page, so a screen can look fine in the tests while the real pull-up gesture never reaches the load-more request. The tests should load more the way a user does, by scrolling to the end of the list and dragging up. The category test should also be narrowed to the no-goods case it is named for.

In this test class the comment-list paging case casts R.id.refreshLayout to RefreshLayout and calls autoLoadMore(), then waits for the adapter to go from 12 to 14 rows. That call triggers the loader programmatically, so it says nothing about whether a real pull at the bottom of the list works. The other suites do the same thing, and one even asserts on autoLoadMore()'s return value. I want one gesture-driven helper, pullUp, in ShopTestBase. It idles the main looper so frames lay the layout out, and scrolls any child that can still scroll down to its end. It then dispatches DOWN, MOVEs upward, and UP, and idles again.

Here I replace the autoLoadMore() call with pullUp(a.findViewById(R.id.refreshLayout)) and drop the RefreshLayout import, which is no longer used. The existing waits on item count stay as the check that loading happened. The test should pin down that the 14th row appears after the gesture, with its goods_name read from row 13.

categoryWithoutGoodsShowsTheEmptyView also first opens category "3", waits for one row, and clicks iv_back to check finishing. That part is unrelated to its name, so I cut it and keep only the id "99" empty-view check.